The coroutine and composable classes spell out kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3 by their full names at every use. This makes declarations, casts and return statements noisy and hard to read. The references should read by simple names, with no change in behaviour.

Today RingAnimationCoroutine declares that it implements kotlin.jvm.functions.Function2 by its full name. Its invoke override carries a comment that names the same full interface. It ends by passing kotlin.Unit.INSTANCE to n. The sibling classes do the same thing. ConstraintsSizeCoroutine, ScreenContent, BoxWithConstraintsContent and a_2 all repeat these qualified names in their implements clauses, casts, parameter types and return statements. The cause is only the missing imports. Nothing in the logic needs the full names, because no class in these files has a clashing simple name such as Unit or Function2.

So I am adding imports for kotlin.Unit and the FunctionN interfaces each file actually uses, and shortening the references. I keep the override comments, trimmed to the short names. Renaming the unclear names like v4.i_2 or t4.d_2 is out of scope here. This is a purely textual change, so the invoke dispatch and return values stay as they are. There is no new behaviour to test. The check is that the project still compiles and the ring animation and screen content run as before. Other files probably need the same treatment and still need a look.